The phone screen-walk test compiles but carries clutter that static analysis and readers trip over. It has an unused import and a negated assertTrue where a direct assertion reads better. The touch helper also has a loop whose update step dereferences a variable the body only checks for null before calling fail. I want it cleaned up with identical test behaviour, so the test stays trustworthy and warning-free.

The touch helper finds which view would take a touch by following each target's "child" field, and stores it in taker. It then climbs from taker through getParent() until it reaches the intended view. The current for loop checks for null inside its body and calls fail there, then its update step calls up.getParent(). Because fail always throws, this works. An analyzer that does not know fail never returns, though, sees a possible null dereference on every step, and a reader has to work out why the loop is sound. I will turn it into a while loop that stops on null or on the view, followed by a single null check that fails with the same message. This keeps the climb and the message exactly as they are and puts the null guard in the loop condition. A null taker still fails straight away, as before.

The other two fixes are simple. The Activity import has no use, so it goes. The check that the sheet closes becomes assertFalse(sheet.isShowing()), which needs a new static import. Nothing outside this test file needs to change. To confirm, the walk should pass as before, and a touch taken by an unrelated view should still fail with the same message.